Several methods on the API request interface have awkward auto-capitalised names such as sIMPLE, rOFFER, dTH, DTH_CUSTOMER_INFO, eLECTRICITY_INFO and rStpin. They are hard to read and don't follow Kotlin naming conventions. Give them clear camelCase names and update every caller, without changing any endpoint or behaviour.

The prepaid screen fetches plans and R-offers through apiService.sIMPLE(param) and apiService.rOFFER(param), which map to the SIMPLE and ROFFER endpoints. The names copy the server's endpoint names with only the first letter lowered, which gives unreadable identifiers. The same pattern runs through RequestInterface, including dTH, DTH_CUSTOMER_INFO, gAS_INFO, fCMRegistration, rStpin and dMRCharges. I am renaming only the Kotlin functions. The @GET paths and @Query names stay as they are, so the requests on the wire do not change. Where the endpoint name is cryptic I name the function for what it does rather than echoing it: rStpin becomes resetPin, and SIMPLE becomes simplePlan.

Because these are interface methods, every call site must be updated in the same change or the build breaks. Here that means simplePlan and rOffer in the prepaid activity. The DTH, BBPS, login, forgot-password and DMR-charges callers also need their names updated, and I still need to search for any other users. The PIN masking in the log line is untouched. Compiling is the main check. A test only needs to confirm that each renamed method still hits the same path with the same query parameters.